The generated-style view binders in the store package, starting with the one for CategoryFilterActivity, cast values that already have the right type and import widget classes only for those casts. That produces redundant-cast and unused-import warnings and noise. They should be cleaned up with no change in binding behaviour.

Right now CategoryFilterActivity$$ViewBinder wraps each findRequiredView call in a (View) cast. It then casts the result of finder.castView to the field's type, ListView for categoryListView and SuperSwipeRefreshLayout for swipeRefresh. DealSuccessActivity's binder already assigns findRequiredView straight to a View, so the inner cast does nothing. castView probably takes its return type from the assignment target, so the outer cast is redundant too. The runtime type check probably still happens inside castView, which gets the id and the field description for its error message. If so, a mismatched layout should still fail at bind time. I'd rather drop the casts than suppress the warnings.

With the casts gone, the View, ListView and SuperSwipeRefreshLayout imports become unused, so they go too. R stays, and so does ButterKnife. The same cleanup applies to the DealFailed, DealInfo and DealSuccess binders. Those keep the android.view.View import because they hold View locals for the click listeners. A test should confirm each activity still binds its fields and click handlers. Ideally it should also check that a view of the wrong type for a field still makes binding fail.